The live channel panel in the player does not fill its channel list reliably. When there are no saved channels, it should fall back to the channel manager's channels. It should then update the player activity's own channel list, which other code keeps using.

When mActivityChannels is empty, PlayerLiveFragment seeds it from ChannelManager.getInstance().getAllChannels(), skipping channels according to the playerFragment.playerItem check. It then calls clear() and addAll() on activity.getChannels(). But in PlayerActivity, getChannels() is a protected method that builds and returns the controls PlayerFragment, not a list of channels. The name is misleading, and the fragment cannot get at the real channel list through it. ChannelManager.getAllChannels() probably no longer matches the manager's accessor either. I'll switch the fragment to getChannels() on the manager and to a channel-list accessor on the activity. Separately, I'll rename the activity's fragment builder to createControlsFragment and update its caller in the fragment transaction.

I keep clear() plus addAll() instead of assigning a new list, because the comment says the activity's list object must stay the same and only its contents change. Other holders, probably the adapter, still point at that instance. Whether the activity's accessor actually returns a mutable list still needs a look. A test should check three things: the activity's list is the same instance after the fragment runs; it holds exactly mActivityChannels; and with no saved channels, the manager's channels fill it, minus any the playerItem check excludes.